Grid cells in the frame picker report the wrong values when tapped. The frame item now keeps its lock label ("free", "New", "Unlock", and so on) apart from its type. The grid still sends the type where listeners expect that label, and the key where they expect the type. Locked and unlocked frames can therefore be handled wrongly. Separately, the grid card often fails to grow to fit its rows, which leaves cells clipped. Tapping a grid cell should report the same label and type that the button rows do, and the card should resize whatever kind of parent holds it.

Today the item-click handler in GridHolder calls onItemClick with the adapter position, the cell position, item.getType(), item.getKey() and an empty string. That order made sense when FrameItem used its type field for the lock label. The model now has a separate getLabel() for the lock label. ButtonViewHolder is switching to pass getLabel() and getType() in the third and fourth slots. If the grid keeps the old arguments, a listener checking for "Unlock" gets a type string and never matches. It also gets a key where it expects the type. So I need the grid to pass item.getLabel() and then item.getType(), the same as the button holder, so that one listener handles both the same way.

The second problem is in the height adjustment. Every branch reads the card's layout params and casts them to RecyclerView.LayoutParams before assigning them to a ViewGroup.MarginLayoutParams variable. The comment states the consequence: any other params type throws on the cast, and the catch leaves both heights as they were. The code only ever sets height on those params, and height belongs to the base class. The RecyclerView-specific type adds nothing here. It only makes the resize fail whenever the card is not a direct RecyclerView child.

I could drop the cast to plain ViewGroup.LayoutParams, since only height is written. But the variable is already declared as MarginLayoutParams. Casting to that type keeps the declared type honest and still covers RecyclerView, RelativeLayout, LinearLayout and FrameLayout parents, which all extend it. Checking the parent type and branching would add code for no gain. I will also update the comment above the first cast so it says the card needs margin layout params. A parent with bare ViewGroup.LayoutParams would still throw, and the existing catch would still leave the heights unchanged. That fallback does not change.

I am leaving the arithmetic alone. That covers the extra 50 px in most branches, the subtraction path in the single-row else branch, and the 16–19 branch that adds 50 px even when the rows already fit. The same goes for the RelativeLayout.LayoutParams cast on the inner recyclerView, which the lines do not show to be a problem. The fix is narrow: only the cast type in each branch changes. There are many near-identical branches. I need to change every one of them, or some item counts will still skip resizing.

Edge cases: the label can be null. PhotoHolder is being made tolerant of that, and ThumbnailHolder treats null as hiding badge and lock. The grid only forwards the label, so a null simply reaches the listener. The listener's handling of a null label still needs a look. SquareHolder and ThumbnailHolder pass the label and then the key, not the type. So the fourth argument's meaning differs by holder, and the listener implementations probably branch on the view they came from. That deserves a check, but it lies outside this file.

A test should tap a real grid card instead of calling onItemClick directly. Tapping exercises the holder's own argument order. For an unlocked frame, the gallery should open with the expected request code and the badge layout should be gone. For a locked row, the badge should show, the prompt should appear, and nothing should download unless a reward is earned. Ideally another case lays out a grid whose rows exceed the inner list's height and checks that the card's height actually grows, rather than the exception silently swallowing the change.